Several places in the imlib code call getSharedPreferences with a bare integer mode of 4, and at least one Base64 call passes a bare flag of 2. A comment has to explain what each number means. Readers should see the intended mode and flag directly, so nobody misreads or miscopies a magic number. Behaviour must not change.

In ContactListCallback, once both the user save and the group save succeed, the code writes update_time into the sp_contact preferences. It opens them with mode 4, and a comment explains that 4 is Context.MODE_MULTI_PROCESS so that other processes read the value. UploadContactCallback writes contact_md5 to the same file with the same literal 4. TTPacketManager.loadSavedLogin reads sp_data with 4 and decodes the tickets with Base64 flag 2. The numbers only make sense through comments, and the comments can drift away from the code.

I am replacing each literal with its named constant, Context.MODE_MULTI_PROCESS and Base64.NO_WRAP, and importing Context wherever it is missing. The comments that only translated numbers can then shrink to what still matters: other processes read the value, and a user id of 0 clears the tickets. The constants compile to the same values, so no stored data or read path changes. A test could confirm that update_time and contact_md5 still land in sp_contact, and that the tickets still decode. Other files may still use the literal 4, and I should search for them.